The download service in the app opens an input stream from the HTTP connection and an output stream to the target file, and never closes either. Downloads that fail partway, and probably successful ones too, leak file handles and leave the file unflushed. Both streams should always be released when a download ends.

Right now `in` and `out` are locals declared inside the try block. I can't see a close call on them anywhere in the visible code. The finally block only calls `conn.disconnect()`. If the read or write loop throws, the catch logs and cancels the notification, and the streams stay open. Even on the normal path I'd need to check whether `out` is ever closed before the file is used. To fix it I move both declarations above the try, initialised to null, so the finally block can reach them. There, before disconnecting, I close `out` first and then `in`. Each close gets its own null check and its own swallowed exception, so a failure closing one never skips the other or the disconnect.

I'm not using try-with-resources. It would mean restructuring around `conn` and the existing catch, and it depends on the project's minimum API level, which I'd have to confirm. Null checks cover the cases where `getInputStream` or the `FileOutputStream` constructor throws before a stream exists. If the loop already closes `out` somewhere, a second close is harmless. A test should force a read failure midway and check that both streams end up closed and the connection is disconnected.